The test helpers carry several copies of the same "send one ApiClient request and wait for its reply" routine. AccountTestCase, FormListTest, MemberOrders, ServiceFixtures and AppTestCase.loginAs each build their own Subscriber that records the bean or error, and each waits on it separately. They should all use one shared routine, so that a fix or change to how replies are awaited happens in one place.

AccountTestCase has a static call(Consumer<Subscriber<Object>>). It hands the request a Subscriber that stores onNext's value or onError's throwable in a one-slot array, waits until the slot is non-null, and returns whatever arrived. FormListTest does the same through its own Call interface taking an Observer. ServiceFixtures uses a Function that returns a Subscription and then asserts the reply is not a Throwable. MemberOrders passes ApiClient.getInstance() in and turns a Throwable into an AssertionError. loginAs inlines the whole pattern. I'm moving the core into a shared static TestSteps.call in com.elvino.yabei that takes a Consumer<Subscriber<Object>>, the shape AccountTestCase already uses. Subclasses and the other UI tests can then import it statically.

The wrappers keep their own checks. ServiceFixtures still asserts no Throwable, MemberOrders still throws AssertionError, and loginAs still requires a UserInfoBean. Each now delegates the wait to the shared routine. ServiceFixtures' parameter changes from Function to Consumer. Lambdas that returned a Subscription still compile as Consumers because the return value is discarded. One edge case stays as it is: a request that completes without onNext or onError leaves the slot null, so the helper relies on waitFor to give up. The existing tests that use call and loginAs should behave exactly as before.